Outgoing packets reach the server through a single client-side connection object, but the code refers to it by several field names: `packetWriter` in some places, `connection` and `serverConnection` in others. That makes it hard to tell whether these are the same channel, and easy to wire a new sender to the wrong one. Every place that builds or queues an outgoing packet should use one consistently named connection field, `client.io`. Packet contents, ordering and queue-versus-send behaviour must stay exactly as they are. The outgoing frame queue is one of the classes that still uses the old name.

The outgoing queue class extends FrameEncoder. Each of its frame hooks builds an OutgoingPacket through ResourceCache4.createPacketBuffer and passes the cipher from client.packetWriter. The frame getters (getFrame, getCurrentFrame, createFrame) build a kind98 packet. prepareFrame, clearState, finishFrame, flushPending and one more method inside a try block each do the same thing: poll one PooledObject from `pending`, and if one is present, build a kind61 packet. That packet gets a short from readCount, a byte packing the value above the low state bit, and an int combining the low word with the high word shifted left by 16. The packet is then queued via client.packetWriter.queuePacket and the pooled item is released.

The trouble is naming, not logic. Other senders in the client reach the same outgoing channel through client.connection or client.serverConnection, and ScriptUtil.sendMenuAction checks client.serverConnection for null. With three names for one object, a reader cannot tell whether they are separate writers. I'm consolidating on client.io, so this file has to stop referring to packetWriter.

I considered keeping packetWriter as the canonical name and renaming the other users to it. That reads poorly for a field that also holds the cipher and is null-checked as "the server connection". It also does not match how the rest of the codebase is being updated. Another option is to leave aliases in the client class that point at the same object. That would keep the ambiguity I want to remove, and it risks an alias going stale if the connection is reassigned on reconnect. A plain rename of every reference is the least surprising choice.

In this file the edit is mechanical. Every `client.packetWriter.cipher` becomes `client.io.cipher`, and every `client.packetWriter.queuePacket` becomes `client.io.queuePacket`. The ValueKind arguments, the guard integers passed to createPacketBuffer, the byte arguments to queuePacket, the write order, the single poll per call and the release-after-queue ordering all stay as they are. The early-return branch in the try-block method before the packet is built also keeps its behaviour. Other classes need the same treatment: TimedState (connection), ClientSender (serverConnection), SoundSlot, WorldPosition, ScriptExecutor, FileStore, and the null check in ScriptUtil. Any class I miss will fail to compile once the old fields are gone, and that is the signal I want. I still need to check whether the client class assigns the connection in more than one place, such as login and reconnect, so that only one field remains and it is set everywhere the old ones were. Some of those other files are also picking up unrelated renames at the same time, and those need their own check.

On edge cases, if client.io can be null before login, these hooks dereference its cipher just as they did packetWriter, so the null risk is unchanged and I am not adding guards. An empty `pending` queue still sends nothing. Callers that use send or enqueueBuffer instead of queuePacket must keep their distinct method, because only the receiver changes.

A test should build a client with a stub io and push one pooled item with known value, state and words. It should then call each kind61 hook and check three things: the packet is queued on client.io using its cipher, the bytes match the short/byte/int layout (for example, value 5 with state 1 packs to 11), and the item is released afterwards. A second check should confirm that an empty queue queues nothing, and that the kind98 getters build their packet with client.io's cipher.